The store products screen still gets its product and store view models from the old injection factory and the old view model types. The other partner screens already use the shared partner view model factory. This screen should get its state the same way, keyed by its partner category, so it behaves like the other store screens. The old path can then be retired.

Right now the fragment builds productViewModel as a ProductViewModel and storeViewModel as a StoreViewModel. Both go through viewModelFactory(partnerCategory) and the top-level obtainViewModel, scoped to the fragment itself. The productViewModel delegate is odd: it is a lazyFast block that returns another lazy. I cannot see a reason for that double layer, so I will use a single plain lazy, like storeViewModel already does. That also lets me drop the lazyFast import. For both properties I will use ViewModelProviderHelper.obtainViewModel with PartnerViewModelFactory.getInstance(partnerCategory), typed as StorePartnerViewModel and StoreViewModel2. The scope stays `this`, so the lifetime is unchanged. I will not switch to the activity-scoped getViewModel that CommonProductViewModelLazy uses, because that would change which instance this fragment shares.

partnerCategory is itself a lazy read, so it is only resolved the first time a view model is touched. That should still happen after the arguments are attached. This is part of a wider move where partnerCategory() and isStore() become properties and getPartnerState() becomes partnerState. The fragment body probably calls members of the old types, and each of those needs a check against StorePartnerViewModel and StoreViewModel2. A test should check that repeated access returns the same instance of each new type for a given category.